The player's seek-drag callback, and the touch code around it, still take the opaque wrapper types r0.w_2 and r0.t_2 instead of the real Compose pointer types. Callers must wrap PointerInputScope and PointerInputChange before every call. The signatures should use the standard Compose types so the code is readable and no wrapping is needed.

PlayerSeekCallback is a two-argument function. It stores its scope as r0.w_2 and, in invoke, casts its first argument to t_2 before reading the float delta from the second. The related Kotlin helpers are being moved off these wrappers. They work the same way today: they take w_2 and t_2, reach through `.a` to get the PointerInputScope or PointerInputChange underneath, and their callers build `w_2(scope)` or `t_2(change)` just to pass them along. Once dragStart, drag, tap and seekTenSeconds accept PointerInputScope and PointerInputChange directly, this callback has to match. Otherwise its cast to t_2 throws ClassCastException when a plain PointerInputChange arrives.

I change the `state` field and the constructor parameter to PointerInputScope and cast the event to PointerInputChange. The r0.t_2 import goes, and the two Compose imports come in. Everything that constructs this class probably needs a look, so that it passes the scope itself and not a wrapper. A test should drive a horizontal drag and check that the cast succeeds and that the expected state updates still happen.